Vector icon fill brushes are built inconsistently across the UI code. Some sites construct the solid-color brush directly, and others use a differently named brush type. The ArrowBack icon in this composable lambda should create its fill brush the same way the rest of the codebase now does, with the Compose SolidColor type properly imported.

Today the ArrowBack icon in ComposeLambda5 builds its fill by calling new SolidColor(ColorUtils.BLACK) directly. Nothing at the top of the file imports androidx.compose.ui.graphics.SolidColor, so the type probably isn't resolving to the Compose brush class. Other icon builders across the project have the same issue. Some call new SolidBrush, and some call new SolidColor with no import. So the fix is a sweep to one convention: every site goes through ColorUtils.solidColor(...), and each file imports the real Compose SolidColor.

I'm keeping the local typed as SolidColor rather than a looser brush type so that the path-building code that follows doesn't need to change. I'd guess ColorUtils.solidColor is meant to wrap the color long in a SolidColor, but its signature and behavior still need checking so the black fill comes out the same.

The sibling files need the same treatment, including a few unrelated font-weight type fixes in the onboarding screens. A test should pin down that the ArrowBack icon still renders with a black solid fill and stays auto-mirrored.